The zakat calculator screen builds its toasts with a bare literal 0 as the duration: the Volley error handler, the "latest version" notice from the update menu item, and the "ads already off" notice from the remove-ads item. A reader has to know that 0 means the short duration, and lint flags raw integers passed where a Toast duration is expected. Please make these calls state their duration by name, so the code reads clearly and passes lint. The screen should behave exactly as it does today. This is part of a wider pass replacing magic numbers with named platform constants.

Right now this activity passes the integer 0 as the third argument to Toast.makeText in three places. The first is the onErrorResponse callback, which builds a toast from error.getMessage() and then calls cancel() on it instead of show(). The second is the nav branch that compares getCurrentVersion() with getLatestVersion() on Settings_Activity.themeSettings. The third is the nav_reminds branch that compares getDeviceId() with getAdsFreeDeviceId(). The duration parameter of makeText is an annotated int that expects LENGTH_SHORT or LENGTH_LONG. A bare 0 works only because it happens to equal LENGTH_SHORT, which is why lint complains and why it reads poorly.

The fix is to pass Toast.LENGTH_SHORT in each of the three calls. LENGTH_SHORT is exactly what 0 already means, so the on-screen behaviour does not change. I could add a small helper that wraps showing a short toast. But that adds a new name for a one-token fix, and the cancelled error toast would not fit it anyway, since that call never shows anything. The Bengali message strings stay as escaped literals, untouched. Moving them into string resources is a separate job and would widen this change.

Edge cases to keep in mind. The error-handler toast keeps calling cancel() immediately. Naming its duration does not make it visible, and this task is not about changing that. The version-check and remove-ads branches keep their conditions and their else paths (StoreLink.open and starting RemoveAdsActivity) exactly as they are. The only thing that changes is how the duration is written.

The same cleanup is going into AudioQuranActivity. There, the notification-permission block swaps 33 for Build.VERSION_CODES.TIRAMISU, 0 for PackageManager.PERMISSION_GRANTED, and the permission string literal for Manifest.permission.POST_NOTIFICATIONS, which needs a PackageManager import there. This activity already references Toast, so it needs no new import. Other activities probably use the same literal-0 toast pattern, and I still need to search for those. As for testing, there is no behaviour change to assert. The useful check is that lint no longer reports a wrong duration constant on these makeText calls. A quick manual run of the two menu branches should confirm that the short toasts still appear with the same text.